In OpenWithFlagsContinuation, the int passed through to SnapshotsClient.open is called "option". Its meaning is unclear, and the comment in then() has to explain that it is really the conflict resolution policy. Rename it so the parameter and field say what they carry, with no change in behavior.

OpenWithFlagsContinuation stores an int named option, set from its constructor parameter of the same name. In then() it forwards that value unchanged as the third argument to client.open(snapshotName, create, option). That argument is SnapshotsClient's conflict resolution policy, so the generic name hides its role. The comment has to make up for it by saying option is forwarded as the policy. Naming the field and parameter conflictPolicy makes the code explain itself, and the comment can shrink to saying this open carries a conflict resolution policy and that the incoming task is never inspected.

This is a pure rename inside the class. The type stays int and the constructor's parameter order stays the same, so callers that pass arguments by position need no change. It is probably still worth searching the project for any direct reads of the field by its old name. No behavior changes, so existing tests should pass as they are. At most, a test could check that the value given to the constructor reaches client.open as the policy argument.